Replacing a query parameter in a URL goes wrong in two ways. A name such as "id" also rewrites "uid=3". Names or values containing regex characters like "$" or "\" are misread or throw errors. The replacement should touch only the exact parameter and use the name and value as given.

The method currently builds the pattern "(" + name + "=([^&#]*))" and hands it to replaceAll together with name + "=" + value. That means the name is compiled as a regular expression, so a dot or bracket in it changes what matches. The replacement string is parsed too, so a "$1" or a backslash in the value is expanded or raises an exception. Because nothing anchors the start, "id" also matches the tail of "uid". I'll quote the name with Pattern.quote, wrap the replacement in Matcher.quoteReplacement, and require "?" or "&" just before it with a lookbehind. I prefer the lookbehind to consuming the delimiter, because the delimiter then stays out of the replacement text. I'm keeping replaceAll, since a repeated parameter should still have every occurrence replaced.

Edge cases remain. A parameter that sits after "#" and follows an "&" would still match, and a URL with no "?" still matches where the name follows an "&", which is probably fine. Tests should pin down several things: "uid=3" stays untouched when replacing "id", a value containing "$" and "\" comes through literally, a name with "." matches only itself, and both the first and later positions get replaced.